The CVS barcode confirmation screen no longer builds. The API client now lives in a different package, and the presenter, its model and the bank info type have renamed the members this screen uses, including the barcode note value, which is now an expiry date field. The screen should keep its behaviour: take the order data, CVS data and SDK callback from its arguments, create the API client, set up the title bar, and show the configured note with the barcode value. It should also stay consistent with the CVS code confirmation screen.

Right now `CvsBarcodeConfirmFragment` imports `ApiClient` from `sdk`. It copies the "OrderData", "CVSData" and "SDKCallBack" arguments into `presenter.model.orderData`, `cvsData` and `sdkCallback`, and assigns `presenter.apiClient`. It reaches the fragment through `presenter.fragment` and reads `cvsData.barcodeNoteValue` as the int that fills the note. None of those names exist any more. The client is now `api.ApiClient`. The model fields are `merchantInfo`, `result` and `callback`, the presenter fields are `client` and `page`, and the barcode value on `BankInfo` is `barcodeExpireDate`. This is a rename, so I am only updating references. The logic stays the same.

The sibling `CvsCodeConfirmFragment` gets the same treatment, and I want the two files to stay parallel so they are easy to compare. One difference stays in place. The code screen widens its value to Long and passes it through `NoteValueFormatter`, so its note needs a string placeholder. The barcode screen passes the int straight to `String.format`, and its comment expects an Integer placeholder such as "%d". I am not moving the barcode screen onto the formatter, because that would change which placeholder the configured text must use. The local stays an `int`, so `barcodeExpireDate` has to be assignable to int, and that still needs a check in `BankInfo`.

The comment about CVSData being required names the field the note reads, so it has to say `result` now. Otherwise it points at a field that no longer exists. The note still dereferences `result` without a null check, the same as today. A test should build the fragment with all three arguments and check that `merchantInfo`, `result` and `callback` are filled in and that `client` is created. It should also check that the note is formatted from `barcodeExpireDate` using the "TextCvsBarcode…" config text with a "%d" placeholder.